The pick-one sheets (sort and more options, stations, lines, shops, directions, beacons, help types) each use their own list adapter, and every one repeats the same inflate, view-holder and getCount/getItem/getItemId code around the same text-row layout. Only the label shown differs. I want that shared behaviour in a single place, so that a fix or tweak to these rows is made once and not copied into several files. What each sheet displays must stay the same.

LevelAdapter currently extends BaseAdapter directly and keeps a String[] array. It inflates list_text_item, caches the item_text TextView in a ViewHolder, and sets each row's text to the array entry. BusSearchAdapter, BusSearchLineAdapter and BaseEntityAdapter hold the same code over a List and differ only in the text: the string itself, lineName plus "路", or name. I'm moving that common code into an abstract generic base over List<T>, where each subclass supplies only getLabel. I prefer this to a single adapter that takes a label callback because BusLineListAdapter needs its own getView for its two-text bus_line_list_item row. A subclass can override getView and still reuse the inflater, the data list and the count and item methods. For that reason the inflater and data list become protected.

LevelAdapter is the only adapter built on an array, so its constructor wraps the array with Arrays.asList and passes it to the base. That list is a fixed-size view of the caller's array, and the adapter never changes its data, so nothing it does now should break. getItem still returns the String at that position, so callers that cast to String should keep working, though they still need a look. A test should confirm that the count, getItem and the row text are the same as the array's for each position.